MainGameCanvas carries several awkward conditional forms that obscure intent: empty if-branches followed by else, a redundant else-if that re-tests the negation of its own if, a comparison of a boolean against true, and a flag that is set and then immediately cleared through an always-true test. The goal is a behaviour-preserving cleanup so that paint, key handling, slot selection and round reset read plainly and are easier to maintain.

In paint, the clock refresh sits in the else of an empty branch guarded by menuOpen || phase >= 0. I am inverting that to !menuOpen && phase < 0, which by De Morgan selects exactly the same cases, so timeLeft still updates only when no menu is open and the bonus screen is not up. The -7 soft-key handler has the same empty-then-else shape. There I wrap the whole original condition in a negation rather than distributing it, because the mix of && and || over roundState, starting, endState and phase is easy to get wrong when pushed through by hand. Keeping it whole means the menu still opens in exactly the cases it did before.

The remaining edits are smaller. In the slot-advance code, the else-if on slotsLeft == 0 follows slotsLeft != 0, so a plain else is equivalent and gameOver is set on the same path. starting == true becomes starting. In the round reset, scorePopup.active is set to true and then, under if (true != false), set back to false, so the net result is simply false. None of this should change behaviour. A test should confirm four things: the timer freezes while the menu or bonus screen is up, the right soft key is ignored during a starting round and after bonus phase 0, running out of slots ends the game, and the score popup is inactive after a reset.